Across the question solver classes, the three parameters of calculate are named inconsistently: knownSymbols1/knownSymbols2 here, and inputBlanks, fivch, sols or unknownFlags elsewhere. That makes each signature harder to read and compare. One shared naming is wanted for the flag parameters, with no change in behaviour.

In Q24GaussBasic, calculate takes data, knownSymbols1 and knownSymbols2. It clones knownSymbols1 into knownInputs so the caller's array stays untouched when solved quantities are marked known. It also clones data. The third array is never read, and the Javadoc says so. Neither parameter name says what its array means. Other solvers already use givenFlags and outputFlags for the same roles, so I am renaming knownSymbols1 to givenFlags and knownSymbols2 to outputFlags. I am not dropping the unused third parameter, because the callers probably rely on one shared three-array signature across all solvers.

Java parameter names are not part of the call contract, so callers need no change. Still, the Javadoc mention of the unused flag has to be updated to the new name, and the clone line has to read givenFlags. I also want to check the sibling classes so they use the same names. A test only needs to confirm that the outputs and the unchanged input arrays are the same as before.